The download code in the detail screen is hard to follow. The duplicate check and the file-name extraction for direct downloads use names like `exite2`, `index2`, and a variable called `title` that actually holds the URL. The loop casts each registry entry from `Object`. In `downloadSubtitle`, the parameters are `m` and `p` and the files are `file` and `file3`, and its comment refers to those cryptic names. I'd like these paths cleaned up so the names say what the values are. Behaviour must stay exactly the same, so the next person can reason about duplicates and file naming without decoding it first.

The direct-download branch in `DetailFragment` does two things. It walks `DownloadRegistry.getInstance().getMissions()` looking for a mission whose `getSourceId()` equals `model.getId()`. If none is found, it derives a file name from the URL: it takes the text after the last "/" (only when that slash is past position 0), cuts at a "?" only if the "?" comes after that slash, and then strips or replaces a few escapes. The logic is fine. The trouble is the vocabulary. The flag is `exite2`, the trimmed URL lives in a variable named `title`, and the query position is `index2`. The loop iterates `Object` and casts each element to `DownloadMission`. `model.getUrl().toString()` calls `toString()` on what is probably already a String.

`downloadSubtitle` has the same problem. Its parameters `m` and `p` are really an index into `Setting.subtitleModels` and a file-name prefix. The directory is `file` and the target is `file3`. It also reaches `DOWNLOAD_SERVICE` through the `context` instance rather than the `Context` class. The Javadoc explains the naming rule in terms of `m` and `p`, so it has to be rewritten alongside the rename. I'll keep its worked example, where prefix "Show 12", title "fa" and type "srt" give "Show 12fa.srt", because that example still describes the behaviour exactly.

I'm choosing pure renaming plus removal of redundant casts and calls over anything broader. I could pull the name-extraction block into its own helper, and the comments practically invite that. But this task is about readability in place, and moving code would make it harder to confirm that nothing changed. Every condition stays character-for-character equivalent: `index > 0`, `queryIndex > index ? queryIndex : url.length()`, the canonical-path `startsWith` check against the directory plus `File.separator`, and the https handling. Only the identifiers differ.

Two changes depend on types I still need to confirm. The typed for-each over `DownloadMission` only compiles if `getMissions()` returns a generically typed collection. If it returns a raw list, I either add the element type there or keep the cast. Dropping `.toString()` on `model.getUrl()` assumes it returns a String. If it returns something like a `Uri`, the `trim()` call would break. The existing null check doesn't settle that either way, so I'll check the model class. Renaming the parameters of the public static `downloadSubtitle` doesn't affect callers, because Java binds arguments by position. Switching to `Context.DOWNLOAD_SERVICE` is the same constant, so there is no runtime difference.

The edge cases to preserve are mostly about file naming. A URL with no slash beyond position 0 must still produce no title or fileName extra and must still skip the existence check. A "?" that appears before the last slash must not truncate the name. A subtitle title or type that resolves outside the download directory, for example one containing "../", must still be logged and cause an early return with nothing enqueued. The Toast texts stay as they are.

Tests should pin down the name extraction with a few URLs: a plain file, one with a query string after the file name, one with a "?" inside an earlier path segment, and one with no usable slash. They should also check the subtitle file name built from prefix, title and type, and confirm that a title containing "../" never reaches `DownloadManager.enqueue`. Finally, a duplicate-check test should register a mission with a matching source id and assert that the already-queued toast path is taken instead of starting `DService`. Since this change is a rename, the same tests should pass unchanged against both versions.